The post screen's content callback does not build: it refers to views on the screen's binding by descriptive names (a progress view, a banner ad view) that the binding does not expose, and it calls a content-binding method that PostActivity no longer has under that name. The references need to match the binding's actual view fields and the activity's current rendering method, so that normal posts again show or hide the progress area, place the banner ad, and render their parsed content.

Today NormalContentCallback takes the parsed HTML and, depending on whether the post's getSingleBuy() is 1, either shows binding.progressView or hides it, optionally shows binding.bannerAdView and requests a Tapsell 320x50 banner into it, then calls bindContent, bindStats, the jump buttons and the comments section. The binding fields are named after the layout's view ids, and names like progressView and bannerAdView are not among them. ContentLoader, RewardedAdShowListener and the tickets screen need the same alignment. So the fix is to point each reference at the real field rather than add aliases or rename the layout, which would ripple into every other screen using that layout.

The mapping has to be exact. The progress area becomes linearLayout70, and the banner target becomes relativeLayout5. That second one matters: in ContentLoader relativeLayout5 is the container hidden for normal and intent posts, and the rewarded-ad listener hides it on close. The banner therefore goes into the same container that was just hidden, and the visible call before showBannerAd is what brings it back. The banner is only requested when getSubscribeOrders() trims to empty and bannerEnabledByPassword is 0. The content call becomes renderContent in both branches. The comment saying "This branch leaves progressView visible" still uses the old name and probably deserves a refresh.

What else changes: ContentLoader's loading, content-scroll, option-menu, find-in-page and coordinator references, and the attachment-row fields in the tickets code, all move to the binding's real names in the same pass. A test should check both branches: with getSingleBuy() equal to 1, linearLayout70 ends up visible and no banner is requested. Otherwise, linearLayout70 is gone, relativeLayout5 becomes visible only when the subscribe-orders and password conditions hold, and renderContent receives the parsed HTML either way.